The student screens (the message centre, the city switch offered when the user's position is outside every served city, and the rest) cannot be opened in the shared fragment-hosting activity. An intent that carries none of the flags it already recognises gets no fragment at all, so the host comes up empty. Any student screen should open there from just its numeric screen id, with optional arguments. Its title should appear in the app's title bar, and a screen that wants to handle the back button itself should get the chance.

The method in FragmentHostingActivity that picks the fragment checks the known boolean extras, such as A_REGISTER, and returns null when none match. The student screens are not reached by a flag each. They are looked up by an id through com.valrarex.FragmentRegister.getFragment(extras), with the id under its FRAGMENT_ID key. So instead of null I fall through to that registry and keep the existing flag branches ahead of it. Adding one flag per student screen would copy a registry that already exists. I still need to check what the registry returns when the extras carry no id, because every unflagged intent now ends up there.

Callers need a simple way in. I am adding a static starter that takes an int id and wraps it in a Bundle, and a second one that takes a full Bundle for screens that need arguments. Both start this activity with those extras. The student screens name themselves through setToolbarTitle, which probably ends in the activity's onTitleChanged. I override that to pass the text to AppUtils.setMyAppTitle, guarded by a null check on appTitle. For back presses I look up the fragment in R.id.container. If it is a com.dradetro.reusable.ui.BaseFragment that reports isWantToDoSomethingWhenBackPressed, it handles the press itself. Any other fragment, or none, falls through to super.

Other files change with this: WebViewActivity gains a starter that uses the app name as the title, and Utils gains helpers these screens use. The tests should pin down the routing. The home's "暂未开通服务" dialog, when confirmed, must start FragmentHostingActivity with fragment_id 135. Starting screen 105 must show the message list in the host, paging through twelve notifications until the list says there are no more.